The dialogs size themselves through a scattered mix of screen-width helpers, UIUtils in some places and DisplayUtil in others. Doc2ItemDialog still uses UIUtils. All dialogs should get the screen width from one shared helper, so sizing logic lives in one place and the redundant utility classes can go.

Doc2ItemDialog is a bottom-anchored dialog with a transparent background. When it sets up its window, it sets the layout width to UIUtils.getScreenWidth(getContext()), the full screen width. The dialog only needs UIUtils for that one call, along with its import. The other dialogs in the package are moving to CommonUtils.getScreenWidth, which some files already import. So this dialog needs to move too, or it will keep the old class alive or stop compiling once that class goes.

This is a straight swap of the import and the call site with the same Context argument. Doc2ItemDialog applies no fraction, so the width stays the full value that getScreenWidth returns. I should check that CommonUtils.getScreenWidth measures width the same way UIUtils did, in pixels and from the same display metrics. If it does not, every dialog's width shifts. Any test should assert that the dialog window's width equals the screen width on a known display size.